The generated-style binding classes for our layouts, such as the mobile ticket item binding, make every static inflate and bind convenience method first read a shared mapper field into a local that is never used. That adds noise, pulls in extra imports and ties each binding to an unclear holder class. The convenience methods should simply delegate, with unchanged behaviour.

Right now each static factory on ItemMobileTicketBinding (the three-argument inflate, the single-argument inflate, and bind(View)) starts by assigning g_2.a to a local DataBinderMapperImpl named mapper, then delegates to its overload that takes a null component. The local is never read. The comments say only that the shared binder mapper is read before delegating, but nothing here depends on that, and the component-taking overloads go through ViewDataBinding.inflateInternal anyway. So the reads are dead code and the imports of DataBinderMapperImpl and g_2 exist only to support them. I'll drop the reads, the comments and both imports, and keep each method a one-line delegation.

The same pattern appears in the other binding classes, including ActivityMainBinding, ActivityIntroBinding, IncludeIntroTitleBinding and the rest, so they all need the same cleanup. Otherwise g_2 stays referenced and the cleanup is only partial. Once no binding reads it, I should still check whether anything else in the project uses g_2 or its field before deciding whether it can go. If something depends on the side effect of that class being loaded, it would show up there. A test should confirm that inflate and bind still return a binding for the right layout, with a null component passed through.